Each DAO calls Room's `CursorUtil.getColumnIndexOrThrow` directly to look up column indexes. This ties every query method to a Room utility class. Column-index lookup should go through one shared project-level entry point, with unchanged behaviour, so the dependency sits in a single place.

Today `PhoneNumberDao`'s list query resolves "id", "number" and "contact_id" with `CursorUtil.getColumnIndexOrThrow` and imports `androidx.room.util.CursorUtil` for it. `ContactDataDao`, `CallLogDaoImpl`, `BlockedCallerDaoImpl`, `SpamReportDaoImpl` and probably more DAOs follow the same pattern. That spreads a direct dependency on Room's util package across the code. I'll add a small final class with a private constructor and one static method, `l.a.a.a.a.a(Cursor, String)`. Its unusual package name is the build name of Room's `CursorUtil`; it is simply what callers will reference. It delegates straight to `CursorUtil.getColumnIndexOrThrow`.

I considered replacing the call with a local use of `cursor.getColumnIndexOrThrow`, but Room's helper may handle column names differently from the plain cursor call, so I delegate instead. Delegating keeps the semantics exactly the same, including throwing when a column is missing. Every DAO then swaps its calls and drops the `CursorUtil` import, while keeping `DBUtil`.

Tests should check two things: each query still maps rows correctly by column, and a missing column still throws.